Music playback builds its audio renderer with a hard-wired codec selector and ignores the codec adapter factory the renderers factory is configured with. Playback should honour that configured adapter factory, the same way stock audio renderers do, so codec setup behaves consistently.

Right now buildAudioRenderers in PlayerComponentFactory ignores the selector and decoder-fallback arguments it receives. It passes MediaCodecSelector.DEFAULT into MusicServiceController, which is a thin MediaCodecAudioRenderer subclass that forwards everything to the short super constructor. That constructor has no adapter-factory parameter, so whatever factory the renderers factory holds never reaches our renderer. The fix is to pass getCodecAdapterFactory() instead. MusicServiceController then takes a MediaCodecAdapter.Factory and calls the longer MediaCodecAudioRenderer constructor, which takes the factory, a selector and a fallback flag.

It would be tempting to also forward the selector and enableDecoderFallback arguments. I keep MediaCodecSelector.DEFAULT and false so the only change in behaviour is the adapter factory. I update the class comment to say so. A test should check that the renderer added to the list receives the configured adapter factory and that audio still decodes.